The AdMob interstitial loader is written against classes and methods with unclear names such as `d6.a_2`, `u5.m_2`, `b()`, `d()` and `i()`. Nobody can tell which callback means "loaded", "dismissed" or "clicked", or what the error string reports. That makes the loader hard to review and risky to update.

It should be written against the AdMob SDK's documented interstitial API so every call and override reads for what it is. Its behaviour must stay exactly as it is today: the same callbacks to `AdProvider`, the same failure tag and message shape, and the same `show` result.

Today the loader holds the loaded ad as a `d6.a_2?` and loads it through `d6.a_2.e(context, id, u5.g_2.a_2().d(), loadCallback)`. The load callback overrides `a` and `b`. On failure it reports `"ADMOB_INTERSTITIAL"` with `adError.b()` and `adError.d()` joined by a hyphen. On success it calls `onLoad` and then stores the ad. The show callback overrides `a`, `b`, `c` and `e`. `b` clears the stored ad and calls `onClose`, and `a` calls `onClick`. Showing calls `f(showCallback)` and then `i(activity)` and returns whether an ad was present. None of these names says what it does, and the existing comments are the only clue.

The need is readability and maintainability, not a behaviour fix. So I map each piece onto the SDK's public surface and leave the logic alone. The load callback becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` reporting `code` and `message`, and `onAdLoaded(InterstitialAd)`. The show callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdClicked`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`; the last two stay empty as before. The request becomes `AdRequest.Builder().build()`, loading goes through `InterstitialAd.load`, and showing goes through `setFullScreenContentCallback` followed by `show(activity)`. `setInterstitialAd` takes the typed ad.

I could wrap the SDK behind my own interface or tidy the flow at the same time. Keeping this a one-to-one mapping makes it easy to check each override against its old counterpart. The banner loader in the same package is moving to `AdListener`, `AdSize` and `AdRequest` in the same way, so the two stay consistent. The order in `onAdLoaded`, which calls `onLoad` before storing the ad as the comment describes, is unchanged here. It is worth a separate look rather than silently shifting it now. Other providers and any code that references these types probably need the same treatment and still need checking.

A test should pin down the following. A load failure yields `onFail("ADMOB_INTERSTITIAL", "<code>-<message>")`. A load success triggers `onLoad("ADMOB_INTERSTITIAL")` and leaves an ad stored. `show` returns false with no ad, and returns true after setting the content callback and showing. Dismissal clears the stored ad and fires `onClose`, so a second `show` returns false. A click fires `onClick`. A null context still reports the existing "context is null" failure.